The banner ad view model does not build against the rest of the project. It imports the RxJava scheduler, observer and disposable classes under package and method names that nothing else uses. It also calls ad-response accessors, a tracking-call service method and a request-signing helper that do not match what the entity, API client and signing utility provide. The other view models are being brought back in line in the same way. This one should compile again and behave exactly as before: same ad-acceptance rule, same impression and click tracking, same link priority, same failure logging.

Today `BannerAdViewModel2` imports `Observable`, `DisposableObserver`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from `h.a.*` packages, whose naming is unclear. It adds the subscription with `disposables.b(...)` and subscribes on `Schedulers.b()`. On the response it reads `getImageUrls`, `getImpressionUrls`, `getClickTrackingUrls`, `getDeepLink`, `getClickUrl`, `getLandingUrl` and, on the failure path, `getMessage`. It fires trackers through `callTrackingUrl` and hashes the IMEI with `RequestSigner.sign`. None of that lines up with the standard `io.reactivex` API or with the names the neighbouring classes now use, so the file cannot compile.

For the Rx part, I move the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.observers` and `io.reactivex.schedulers`. The container call becomes `add`. The subscribe scheduler has to be chosen rather than copied: `RouletteViewModel` uses the same `.b()` pattern and is moving to `Schedulers.io()`. `io()` is also the right pool for a Retrofit call, and results still come back on `AndroidSchedulers.mainThread()`, which `onNext` needs because it inflates views.

For the entity, I rename call sites instead of adding alias getters to `SSPEntity` or wrapping it. The accessors that exist are probably named after the server's JSON keys: `getAdurl`, `getPm`, `getCm`, `getDeeplink`, `getAppDownloadUrl`, `getLandingpageUrl` and `getError`. Adding duplicates would leave two names per field and hide the mapping. The match is by meaning. The image list maps to `getAdurl`. Impression trackers map to `getPm` and click trackers to `getCm`. The middle link in the priority chain is the app download URL, and the failure text comes from `getError`. The tracker call becomes `ApiClient.getConfigService().reportUrl(url)`, still enqueued with a `Callback<String>` whose results are ignored.

The IMEI hash is the other non-obvious spot. Elsewhere `RequestSigner.sign` takes a `TreeMap` of parameters, but here it gets a single string. So the per-field hash is probably the `md5` helper, and I should confirm that is what the server expects in that slot.

Behaviour must not drift. An ad still counts only when its first image URL is non-empty, and any later URLs are ignored. Click trackers still fire before any link opens, even when no link is set. Links are still tried in order — deep link, then the second URL, then landing page — and only the first non-empty one opens. `AppConfig.failCount` still increments on failure. The comments inside the click handler still say "click URL" for the second link. I leave that wording alone, but it no longer matches the accessor and is worth tidying. The roulette, profile and product-detail view models get the same import and accessor alignment. I should also check the unseen callers of `SSPEntity`, `reportUrl` and `RequestSigner.md5` so the whole set compiles together.

A test should feed a mocked `SSPEntity` through the observer and pin down several things:
- An empty or missing first `adurl` skips the ad.
- Every `pm` URL is reported on show and every `cm` URL on click.
- A deep link wins over the download URL, which wins over the landing page.
- With all three empty, nothing launches but the click is still logged.
- The error event carries `getError()` and bumps `failCount`.
- The IMEI field in the request is the md5 of the IMEI.